Fuel prices are displayed inconsistently and wrongly. The station list and station screen round to cents and show "$3.15", while the price screen shows "$3.159", a cent above the posted $3.149. Every screen should show the exact posted price, three decimals included, so customers see what they will actually pay.

The price screen test currently expects cash prices of $3.159, $3.359 and $3.779, and credit prices of $3.209 and $3.829. The station list and station screen tests expect "$3.15" for the same Regular cash price. The values fit a single cause. The stored prices are probably $3.149, $3.349, $3.769, $3.199 and $3.819. The formatting path probably rounds each one to two decimals, and the price screen then appends a literal 9 for the usual nine-tenths-of-a-cent convention. That turns 3.149 into 3.15 and then into 3.159, so every price ends up one cent too high. The list simply rounds off the tenth of a cent.

I want one formatter that prints the stored value with three decimals, and I want every screen to use it. Patching the price screen alone would still leave "$3.15" on the list. After the fix, the price screen tests should expect $3.149, $3.349 and $3.769 for cash and $3.199 and $3.819 for credit. The list and station screen tests should expect "$3.149". I still need to check whether any other view or cached label uses the old format.